When the teacher sign-in screen opens, it fires two first-page loads: one on resume and one from the refresh once the layout is done. If both are sent before either reply arrives, the records list can show every missing-check record twice, and the next page number ends up wrong. Each record should appear once, however the replies happen to be timed.

Right now the response callback decides between replacing and appending by reading the activity field `SignTeacherActivity.this.page`, and then does `page++`. When the two first loads overlap, the first reply arrives while the field is 1, so it calls `adapter.setList` and moves the field to 2. The second reply also holds page-1 data, but by then the field reads 2, so it goes through `adapter.addData` and duplicates the whole list. The "no data" branches that check for page 1 and call `finishRefreshWithNoMoreData` or show `tvNo` have the same flaw. The callback already has the `page` string the request was sent with, so the fix is to test `page.equals("1")` against that and to set the field to `Integer.parseInt(page) + 1` instead of incrementing it. Two page-1 replies then both leave the field at 2 rather than 3. This assumes the request page string is always numeric.

I could also stop the second load from starting, or cancel a request still in flight, but that touches the lifecycle and refresh wiring. Tying each reply to its own request fixes the bug inside the callback. A test should build the activity while the test server holds its replies, so both first loads are pending at once. Then it should wait for rows to appear and check that each record is listed exactly once.